The group-removal test for job26 signs A in first and only then creates the group on A's behalf. It then has to wait for the new group to reach the app. The test should start from a state where the group already exists, so its outcome does not depend on that timing.

Right now job26_ownerRemovesAMemberThenDeletesTheGroup calls signIn(A) first. It then registers B and C and sends create_group through im(me(), ...). Because the group is created while the app is already running, the test needs a waitFor that polls EMClient's groupManager().getAllGroups() until it holds exactly one group. That poll is the only use of EMClient here. It couples the test to the SDK's local group cache and to how fast the push arrives, and it is probably the flaky part.

I'll register A, B and C up front and create the group through im(a, ...) before signIn(A). The app should then pick up the existing group when it logs in, so the wait and the EMClient import can go. The open question is whether signing in really loads groups the server already has. The group list step that follows will pin that down: it should still show the one group under rv_in_groupListActivity_of_group without any explicit wait. Nothing else needs to change.